Speaker channel types in the speaker-map and zone screens are written as bare numbers: 1, 2, 3, 5, 8 and 9, 6 and 7 for the rear pair, and 14 through 19 for the height channels. The same codes are repeated across several activities, sometimes in decimal and sometimes in hex. A reader cannot tell which number means which speaker, and one mistyped value would silently address the wrong channel over BLE. I want each channel code to have a single, named, shared definition that every screen uses. Behaviour and the bytes sent to the device must stay exactly as they are.

Right now SpeakMapHeightActivity hard-codes the channel bytes in several places. It uses them in the drag handler that grays out the old position, in the handler that picks the target type, in setSpeakState, in onViewLongClick and the click handler, and in the switch that records which height channel is bound to the left or right rear slot. The literals are 1 for front left, 9 for front right, 5 and 8 for the surrounds, 2 for centre, 3 for sub, and 6 and 7 for the rear defaults. The height codes come in pairs: 14 and 15, 16 and 17, 18 and 19. The default in onViewLongClick is 14. The fields leftRearType and rightRearType start at 0x06 and 0x07.

The problem is not a wrong value but an unreadable one, and it is copied into many files. MyZoneActivity writes the same codes in hex (0x1, 0x9, 0x5). MyZoneConfigActivity starts its rear fields at 14 and 15 and compares against 6, 5, 7 and 8. SpeakMapSetActivity uses 0x09, 0x08 and 0x01. Nothing ties these together. If I want to know that 14 is the high left front channel, I have to work it out from context.

I'll add a SpeakerType class in the utils package with byte constants. It will have TYPE_LEFT_FRONT, TYPE_CENTER, TYPE_SUBWOOFER, TYPE_LEFT_SURROUND, TYPE_LEFT_REAR, TYPE_RIGHT_REAR, TYPE_RIGHT_SURROUND and TYPE_RIGHT_FRONT. It will also have TYPE_HIGH_LF, TYPE_HIGH_RF, TYPE_HIGH_LS, TYPE_HIGH_RS, TYPE_HIGH_LR and TYPE_HIGH_RR, mapped to 14 through 19 to match how the existing switches pair them. I considered an enum, but these values are switched on as bytes and put straight into byte arrays for CommandValue commands. An enum would mean conversions at every call site and a behaviour risk. Compile-time byte constants work directly as case labels in switch(type), since type is a byte. So the change can be a pure rename.

One edge case is that case labels need constant expressions that fit in a byte. The constants must be declared static final byte and initialised with literals, or the switches in setSpeakState and the rear-type switch won't compile. Another is mapping each literal to the right name. In onViewLongClick the default 14 becomes TYPE_HIGH_LF. The grouping in setSpeakState must stay exactly as it is: left rear plus the three left-height codes on ivBackLeft, and the right counterparts on ivBackRight. The drag handler branches that use leftRearType and rightRearType keep using the fields, not a constant, because those fields track which height channel is currently bound.

The same replacement has to happen in MyZoneActivity, MyZoneConfigActivity and SpeakMapSetActivity, each with the new import. There are probably other screens too. I still need to grep for remaining bare channel literals near selectType, type and temp assignments. I should not touch unrelated numbers such as the getSpeakerState index arguments (0, 3, 4 …), which are slot positions, not channel types.

Since the values don't change, the useful test pins the mapping itself. Each SpeakerType constant should assert its numeric value: 1, 2, 3, 5, 6, 7, 8, 9, and 14 through 19 in the LF/RF/LS/RS/LR/RR order. That way any later edit to the table fails loudly. If possible, a test for the byte payload built on a speaker selection, checking it is identical before and after, would confirm nothing on the wire moved.